The upload-and-publish handling for dynamic posts is cluttered with explicit casts. Each time it reads an entry from the file list or the listener list, it casts the element back to MessageInfo or PublishListener, even where the compiler probably already knows the element type. This makes the loops that track upload progress, notify listeners and build the JSON file list harder to read, and it triggers redundant-cast warnings. Please remove the clutter without changing behaviour. Upload counting, listener notifications and the JSON fields that are produced must all stay exactly as they are now.

At present the class walks `files` in several places. It checks which entries need no upload, where an id of 0 counts as both answered and done. It matches an upload result's `fileName` against `mi.title` and then marks the entry `enabled` and switches on its `id`. It also builds a JSONObject per file with `filetype`, `filepath`, `mediaDur` and `uploadstate`, where `uploadstate` is 10 if the entry is enabled and 2 if not. It also loops over `listeners` to call `onUploadStarted` and `onUploadFailed`. Every one of these accesses wraps `get(i)` in a cast, and in the JSON block the same element is cast and fetched again for each field.

Dropping the casts is only legal if `files` is declared with MessageInfo as its element type and `listeners` with PublishListener, so I confirm those field declarations before touching the call sites. If either is still a raw list, the right move is to give it a type parameter, not to keep the casts, and then to check whatever populates it. I keep the repeated `files.get(i)` calls as they are rather than pulling each one into a local. That keeps the edit purely mechanical and easy to verify, and the loops already use a local `mi` where it was convenient. I leave the bounds checks and the `listeners.size() > 0` guards untouched. The same cleanup is going on in related adapters and activities, but each of those needs its own check, because removing a cast is not always behaviour-neutral.

Nothing observable should change, so a test should pin down the current outputs. For a mix of type-0 and uploadable files, the done and pending counts should come out as before. A successful result whose `fileName` matches a file's title should mark that file enabled. A failure should call `onUploadFailed` on each registered listener. The generated JSON array should carry the same four keys with `uploadstate` of 10 or 2.